The logo placement code in the view visibility observer refers to ConstraintLayout's layout params and ConstraintSet through short, meaningless names: a_2, b_2, fields i, l, h, e and methods c, d, a. Nobody reading it can tell which edge is being cleared or which anchor is being set. It also probably does not line up with the public ConstraintLayout API used elsewhere. I want the same logic written against the documented API so the corner anchoring (topLeft, bottomLeft, bottomRight, and top right as the fallback) is readable and can be checked. Behaviour must not change.

When the logo is visible, the observer converts marginDp to pixels and sets that margin on all four sides of the logo view casted.F. It then resets four anchor fields on the layout params to -1, clones the parent into a constraint set, and attaches two edges based on logo.position. Last, it applies the set back to the parent. Every one of those steps goes through a name whose meaning is unclear: a ConstraintLayout.a_2 params type, a widget.b_2 set, and calls c, d and a. Another engineer cannot tell which corner each branch pins to without mapping the names by hand.

I'll rename to the documented API. The params become ConstraintLayout.LayoutParams. The four cleared fields become topToTop, bottomToBottom, rightToRight and leftToLeft, in the same order i, l, h, e. The set becomes ConstraintSet, and c and a become clone and applyTo. The edge calls are the part that needs care. The current d takes three arguments (id, side, side) and probably anchors to the parent. I'll write them as connect(id, side, ConstraintSet.PARENT_ID, side), so the parent target is stated rather than implied. The side numbers stay as they are: 1 is left, 2 right, 3 top and 4 bottom. So bottomLeft pins left and bottom, topLeft pins top and left, bottomRight pins bottom and right, and the default pins top and right. I'll keep the numeric sides instead of switching to named constants, because the other observers being converted in the same pass also keep numeric sides in connect.

The edge cases stay as they are, and I won't touch them. The comment says a missing position means topLeft, and only an unknown string falls to the default. The anchors are cleared before clone, so clone picks up the reset params and stale constraints from an earlier corner don't survive. When the logo is hidden, the margins and anchors stay in place and only the visibility flips between GONE and VISIBLE. TypedValue.applyDimension with unit 1 (dp) still does the conversion.

The same unclear ConstraintSet names show up in other observers. TextObserver sets the chapters view's heightPercent to 0.7 or 1.0, and ViewUpdater sets widthPercent and horizontalBias on the submenu lists. Those get the same treatment, through getConstraint(...).layout, clone and applyTo. Other files probably still use these names too and need a look, so that each one compiles against one consistent API.

A test should place the logo in each of the four cases plus a null position, then check the resulting constraints. The logo should point at the parent on exactly the expected two edges, with the other two unset. It should also check that every margin equals the converted pixel value. Moving from one corner to another must not leave the old anchor behind. Hiding should give GONE and keep the earlier layout.